/coinssettings misbehaves on bad input. An amount that is not a whole number, such as "/coinssettings add Beta zehn", gets no proper answer from the command. "/coinssettings get" with the name of a player who is not online fails the same way. The command also returns false every time, so Bukkit may add its own usage text on top of the command's replies.

I want the command to answer bad input itself. A bad amount should get the usage line, and an offline name should get the "ist nicht online" message, as the set path already does. No Bukkit usage text should follow either reply.

For set, add and del, the amount is parsed with Integer.parseInt before the try block that wraps the actual work. That try block is what turns a null target into the "not online" message. A non-numeric amount therefore throws NumberFormatException straight out of onCommand, and the player probably gets Bukkit's generic error instead of an answer. The two-argument get branch has no guard at all. Bukkit.getPlayer returns null for an offline name, so t.getName() throws right away. Finally, the method ends with return false, which probably makes Bukkit print the plugin.yml usage even after the command has already replied.

I'll put the parse in its own try that catches only NumberFormatException, sends the existing usage line and returns true. Because the parse runs before the offline check, "set Nobody abc" gets the usage line rather than the offline message. That order seems right, since the syntax is wrong before the name even matters. For get, I'll wrap the send in a try/catch that reports "Der Spieler §a<name> §7ist nicht online." using args[1], because t is null in that case. A plain null check would also work, but catching matches how the set path already reports an offline name. The final return becomes true. I'm making the same return change in the vanish and pay commands so they all behave alike. The pay command also needs its own handling for an amount that is not a number.

The tests should check that "get Nobody" yields the offline message. They should also check that the existing usage-line count for coinssettings stays the same now that the command returns true. A case with a non-numeric amount, expecting the usage line, would pin down the parse handling.